The login, forgot-password and registration screens use bare numbers for their window flags and for the Android version check around the StrictMode setup. A reader cannot tell what these numbers mean. I want them to read clearly without changing how any of these screens behave.

Right now, onCreate in ForgetActivity and LoginActivity clears FLAG_FULLSCREEN and then calls getWindow().addFlags(5). The 5 is a bitmask: WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (0x1) combined with FLAG_BLUR_BEHIND (0x4). I'll write it as those two named flags ORed together, which gives the same value. In initView, the check Build.VERSION.SDK_INT > 9 guards a permissive StrictMode.ThreadPolicy. That 9 is Build.VERSION_CODES.GINGERBREAD, so I'll name the constant and keep the strict "greater than" comparison. That way exactly the same API levels still get the policy.

I'm choosing the named constants over comments explaining the numbers, because a comment can drift away from the value it describes. FLAG_BLUR_BEHIND is probably deprecated, so the build may start warning about it. Spelling it out at least makes that visible. RegistActivity has the same version check but no flag call in its onCreate, so only its check changes. Other places in the project with the same literals still need a look. A test should confirm the window ends up with flag bits 0x5 set, and that the thread policy is applied only above API 9.